The class named WidgetGroupHolder is misnamed. It is a ListFragment page that lists a widget group's items and is shown as a dialog-like card list, yet its name suggests a plain holder object. It should carry a name that matches what it is, so that code which casts to it or builds it reads clearly.

Right now MultiListener.reload() switches on mode, and the listed cases return early. Every other mode casts target to WidgetGroupHolder, sets refreshNeeded, and, when context is non-null, reads the page size from widgetGroup. The class itself extends ListFragment, builds its title bar in the constructor and is opened with show(). "Holder" reads like a view holder or a data bag and hides that it is the card list screen. I am renaming it to CardListDialog rather than adding a wrapper or an alias subclass. A second type would split the casts across two names, and the class is final in any case.

This is a pure rename. Behaviour, fields (refreshNeeded, widgetGroup, context, adapter) and the mode dispatch all stay the same. I also update the comment in reload() that names the fallback type. Every cast and reference has to move together: WidgetCheckListener, MenuActionListener, EventHandler3, TaggedRunnable2's case 7, ItemTouchCallbackHelper and probably others. A full build that compiles is the main check. Beyond that, a test could confirm that reload() on a non-early mode still sets refreshNeeded on the renamed type.